The player-of-the-match list module no longer builds against the current shared UI components. The "Match center" label relies on a bold body-text style helper, and the module's empty state uses a no-data hook on `BaseScreen`. Both need to use what the shared library offers now. When there is nothing to show, the module must still take no space in the list.

Today the "Match center" text is styled with `IccTheme.typography.body3Bold()`. The module's `BaseScreen` is given a `noDataContent` lambda that gets a `showNoData` flag and draws a zero-height `Box` only when that flag is true. This file now has to work with the shared typography and `BaseScreen` that other files in the change target. Related screens are moving their ticket header and CTA call sites to renamed parameters (`onClick`, `text`, `enabled`), so the shared component APIs are probably changing together. For the label I use `body3()` and copy it with `FontWeight.Bold`. That keeps the label bold without depending on a separate bold variant, and it needs the `FontWeight` import.

For the empty state I pass `failureScreen`, which takes two arguments; I ignore both. It always draws the zero-height `Box`, so there is no flag to check any more. One difference needs a look: the hollow box will now appear for whatever states `BaseScreen` treats as failure, and this may include load errors as well as empty data. I should check that `failureScreen` is really the path for the no-data case, or the module could take space or show a default empty view. A test should confirm the module collapses to zero height when the view model has no data and that the label still renders bold.